When a customer opens a new, still-editable order from its tracking screen and taps "view order", the item list comes up as if adding were switched off. The add button is disabled and the rows' quantity steppers are not usable, so an order that should still accept changes cannot be edited from there. The existing test never catches this, because it opens the order's items screen directly with hand-built extras instead of arriving from tracking. A new order reached through tracking should keep its add button enabled and let the customer raise a line's quantity.

The tracking screen's click listener builds the intent for ExistingOrderCartActivity. For "disable_add_items" it passes activity.binding?.contentView?.isEnabled. That flag means "disabled", but the value is the content button's enabled state, so the meaning is inverted: when adding items is allowed, the cart is told to disable it. It is also a nullable Boolean, so when the binding is absent the extra carries null. How the cart screen reads a null here probably depends on its default and still needs a look.

The fix in the listener is to pass activity.binding?.contentView?.isEnabled == false. This is true only when the content (add items) button exists and is actually disabled. A missing binding or button now gives false, so adding stays allowed rather than ending up in an undefined state. I prefer this to negating the nullable value, because the comparison always yields a plain Boolean. I am leaving the extra's name and the cart screen's reading of it alone, since the cart side appears to expect a "disable" meaning.

The test in this file hid the bug. It started ExistingOrderCartActivity directly with order_id and the store and city tags, never set disable_add_items, and then asserted on internal state: cartItems, productList, ExistingProducts quantities, and a manual reloadOrderCart. I want the test to take the customer's real path. It signs in and starts TrackOrderActivity with tag_order_id 1002, waits for track.order, and clicks the view-order button. On the binding that button is named countryPicker, which is unclear for what it does, but it is the one that starts the cart. The test then takes the intent from shadowOf(track).nextStartedActivityForResult and builds the cart activity from that exact intent, so whatever the listener puts in the extras is what gets tested.

I also move the assertions from internal lists to what is on screen. The test no longer forces a measure and layout at fixed sizes. Instead it waits until the row at adapter position 1 is bound as a ProductViewHolder and its name text is non-empty. It checks that "Your basket" is the first shown text in the list, which is found by the raw id already used there. The test should then pin down three things. First, binding.firstView, the add button, is enabled. Second, tapping the row's itemView makes the plus button visible. Third, clicking plus makes the row's displayed quantity become its previous value plus one. Reading the starting quantity from quantityText, rather than assuming it is 1, keeps the test independent of the seeded amount.

Because rows can be rebound after the update, I re-fetch the view holder inside the final wait instead of holding the old one. Related work elsewhere lets the product details screen send adds and quantity changes to a live order. That is separate and does not change this test, though both rely on a new order being editable.